The dashboard's view model holds the API, the session and the network monitor, but it does nothing with them. The dashboard never loads, has no state for the screen to show, and offers no way to retry. Opening the dashboard should load its data right away. A retry should load it again while the current content stays on screen until the answer arrives.

Right now DashboardModel only carries api, session and networkMonitor. It is not a ViewModelBase, so it has no viewModelScope to launch loading from, and it holds no state. The dashboard job, ChecklistEditViewModelJob's runDashboard, refers to a DashboardViewModel with a repository, so I mirror what AccountModel does for the checklist. I extend ViewModelBase and expose repository as a getter over api. I hold a MutableStateFlow of DashboardState and add a typealias so the job's name resolves.

I call refresh() from init so the screen loads on open. For refresh itself I only set loading to true and clear error, using update with copy. I do not reset the state the way AccountModel.load does, because a retry should keep the previous data visible. That needs a look at DashboardState to confirm it has loading and error fields with defaults. A test should check that the initial state is loading, and that a retry after an error clears the error and keeps the existing data until runDashboard writes the result.